The gallery screen's view model is still called GalleryPictureLoader. The name reads like a plain loader utility rather than the screen's ViewModel. Rename it so that the name shows its role, and keep the gallery screen behaving exactly as it does today.

Right now GalleryRenewalActivity holds a lazily created `viewModel` typed as GalleryPictureLoader. `createViewModel()` fetches it through `ViewModelProvider(this)[GalleryPictureLoader::class]`. The class is an Android ViewModel scoped to the activity, so "Loader" misleads anyone reading the activity. A name that ends in ViewModel matches what the provider hands back. The alarm screen factory is getting the same kind of naming cleanup with SyroTroCornerAlarmViewModel.

I'll rename the class itself to GalleryViewModel and update the property type, the return type and the provider lookup here. The default lookup key is built from the class's canonical name, so the scoping stays the same and the key follows the new name. Every other reference to GalleryPictureLoader still needs a look, including adapters, view holders, tests and anything that reads `viewModel` from this activity. Otherwise the build breaks.

Behaviour should not change. A smoke test should confirm the activity still gets a single ViewModel instance and that it survives configuration changes.